ResultGoodsPriceView's setup is not safe to run twice. When a goods card calls its initViews again on a view it already set up, the price views are added a second time, and adding a view that already has a parent fails. The card also has no way to give both prices their plain styling before any bind. Setup should be repeatable without moving or duplicating the views, and the plain styling should be available on demand.

Today the init path unconditionally calls addView(primaryView) then addView(secondaryView), relying on add order to put the primary price left of the secondary. If a card's initViews triggers that init again, the views already have this layout as parent and the repeated addView(primaryView) throws. I'll guard each add on the view's parent being null, so the first init still sets the order and later ones leave the views where they are. That beats removing and re-adding, which would churn the layout. I'm not clearing all children either, since other children might exist.

Separately, the card wants the plain text look applied up front, before bindPrices runs, so I'll expose a small public initStyle that runs styleTextView on both views, as bindPrices already does per bind. A test should call init twice and check there is no crash, there are exactly two children, and primary comes before secondary.